FieldComponent keeps a package-level helper, couleur, that only forwards to ColorUtils.toArgbCode. Subclasses and WDFenetre reach through it to turn a language colour (inverted RGB) into an Android colour. Remove the needless indirection so colour conversion goes straight to ColorUtils wherever it happens, gauge text colour included.

Today FieldComponent.couleur(int) does nothing but return ColorUtils.toArgbCode(couleur). WDJauge uses it for the paint colour, falling back to 0xE5B433 when couleurTexte is -1. FieldComponent itself uses it for background and text colours, and so do WDChampSaisieSimple, WDInterrupteur, WDZoneRepetee's separator paint and WDFenetre's window background. Keeping a wrapper that adds no behaviour hides where the conversion really lives. Because it is package-private and static, it also ties unrelated classes like WDFenetre to FieldComponent. I could keep it and mark it deprecated, but nothing needs it, so I would rather delete it and call ColorUtils.toArgbCode directly.

Each caller except FieldComponent, which already reaches ColorUtils, then needs an import of fr.pcsoft.wdjava.framework.ihm.cache.ColorUtils. I have to make sure no call site is left, or the build breaks. Behaviour should not change. The -1 checks and the gauge's default stay as they are. A test should check that a given language colour still gives the same ARGB value for the gauge paint and the text and background setters.